Several small helpers misbehave. Pasting text into the decimal input filter can slip through a second decimal point. `PhoneCallUtils.confirmDial` accepts a callback but never calls it once the dialer opens. `ScrollUtils.scrollToPosition` does not bring the requested row to the top of a list. `JsonUtils.fromJsonListOfMaps` cannot give typed map values such as integers. Callers rely on each of these, and each should behave as its signature promises. The utility tests should pin down the fixed behaviour so it does not regress.

The first gap is the decimal filter. Today the utility test only types single characters at the end of the existing text. Pasting is different: the source is several characters long, so it can carry its own dots. I want three cases pinned. Pasting "1.2.3" after "12" must be rejected, since it has two dots. Pasting "4.5" after "12.3" must be rejected, since the text already has a dot. Pasting "3.4" after "12" must pass through unchanged. The filter probably counts dots only in the destination, or only looks at one character, so its check needs to cover the whole source together with the destination. I'll confirm this in the filter itself before writing the assertions.

The second gap is in `PhoneCallUtils`. `confirmDial` takes a `cb` argument but never stores it or calls it. `dial` starts the `ACTION_DIAL` intent and nothing else. The class already keeps one static `callback`, and `setCallback` replaces it. The smallest fix that matches that design is for `confirmDial` to assign `callback = cb`, and for `dial` to call `onDialed()` right after `startActivity` succeeds. It should not be called when the dialer is missing and the toast is shown instead.

Storing the callback statically has a cost: a later `confirmDial` or `setCallback` replaces it for everyone. I'll write that into the field's comment. Threading the callback through the permission listener would mean rebuilding that flow, and I'd rather not. The test should stop passing `null`, pass a lambda that records the call, and after the positive button is clicked assert that it ran exactly once. It should also keep the existing checks on the intent's action and data.

The third gap is `ScrollUtils.scrollToPosition`. It builds a fresh `HLLinearLayoutManager` from the context and asks it for `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That manager is not attached to the list and has no children. Its answers probably say nothing about what is actually on screen, so the code picks the wrong branch of its three cases. The fix is to cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` and use it. That assumes every caller uses a linear manager, which the existing cast-free code already implied; I'll check the callers for grid managers, which still extend `LinearLayoutManager`.

The test for this builds a `RecyclerView` in a real activity. It uses 50 rows of 100 pixels each, so row 2 starts out visible. It lays the list out, scrolls to position 2, idles the host, and asserts that the first visible item is 2. That covers the case where the target is already on screen but not at the top.

The last gap is `JsonUtils.fromJsonListOfMaps`. It builds `new TypeToken<List<Map<String, T>>>(){}`, but `T` is erased at run time. Gson therefore sees a bare type variable and probably produces numbers as `Double`, whatever the caller asked for. I'll add a `Class<T>` parameter and build the type with `TypeToken.getParameterized`, first for `Map` of `String` to the value class and then for `List` of that. This changes the signature, so every caller elsewhere in the project has to pass the class too, and I'll need to find them. The test should decode a string value and an integer value and assert that `Integer.valueOf(1)` comes back, which the erased version would not produce.